The tree adapters for campaigns, campaign assignment and resources choose their row layouts by comparing raw integers like 1, 2 and 3. The meaning of each number lives only in comments, so the adapters could quietly drift apart. The view types should be named and shared so each adapter reads clearly and all of them stay consistent.

In RVACampaignTree, getItemViewType returns 2 for an expandable row at level 1, 3 for a deeper expandable row, and 1 for anything else. onCreateItemViewHolder checks for 3 (header layout, LevelViewHolder) and then for 2 (title layout, RootViewHolder). Every other value falls through to the else branch. The meaning of these numbers is written only in a comment. RVACampaignAssignTree and RVAResourceTree use the same scheme, and the resource tree adds 4 for buttons and 5 for business cards. Because the numbers repeat across files with nothing linking them, a change in one place will probably not be made in the others.

I plan to refer to named constants on BaseRecyclerViewAdapter: TYPE_ITEM, TYPE_ROOT and TYPE_LEVEL, plus TYPE_BUTTON and TYPE_BUSINESS_CARD_BUTTON for the resource tree. The base class needs a look to confirm these exist or to add them. Their values have to stay 1 through 5 so behaviour does not change. I qualify each constant with the base class name so it is clear where it comes from, and I update the comment to match. The fall-through to the leaf layout stays as it is. A test should check that a level-1 expandable row, a deeper expandable row and a leaf each map to the expected ViewHolder class.